The deprecated findInitRequest in RequestService selects initialized export requests using a bare status number 1. Its meaning depends on remembering the MessageStatus numbering. It should refer to the initialized status by name, so the query stays readable and stays consistent with how the rest of the integration code records statuses.

Right now findInitRequest passes the literal 1L to findByOperationIdAndReqStatusNumOrderByIdAsc, together with a PageRequest at page 0 of size limit. The comment says outright that status 1 is hard-coded. The same magic numbers are being swapped out across the logging code, where 3 becomes MessageStatus.SUCCESS and 1 becomes MessageStatus.INITIALIZED. Those values come from MessageStatus.<X>.number.toLong(). This method is the read side of that INITIALIZED status: LoggingServiceImpl writes it back when a failure's direct cause is an IOException, and this method picks those rows up again. Leaving a bare 1 here would quietly break the link if the numbering ever changed.

I am using MessageStatus.INITIALIZED.number.toLong(), the same expression the writers use, because the repository parameter is a Long. I am not introducing a separate local constant. The paging and ordering stay as they are, and I am only rewording the comment. A test should check that only rows whose reqStatusNum equals INITIALIZED's number are returned, oldest id first, capped at limit.